SpecialFinancingApiFactory, along with the other generated API factories, still builds against an in-house injection package. It uses injection.Factory, injection.Provider and injection.NonNullChecker. The project's dependency graph is moving onto Dagger's runtime. This factory needs to compile and behave the same on Dagger's Factory, Provider and null-check types, so that the old package can eventually be dropped without breaking the network module's wiring.

Today SpecialFinancingApiFactory implements injection.Factory over SpecialFinancingApi. It holds an injection.Provider of SpecialFinancingApiBuilder and passes that through its private constructor and the static create method. provideSpecialFinancingApi wraps NetworkModule.provideSpecialFinancingApi in injection.NonNullChecker.checkNotNull. The behaviour itself is fine. The problem is only which runtime it is tied to: sibling factories are moving to dagger.internal, and a mixed graph would not type-check across factories. Dagger's Preconditions.checkNotNull is the counterpart of the old checker, so the provide method keeps rejecting a null module result.

This file writes the injection types fully qualified rather than importing them. I will keep that style and just swap injection.Factory, injection.Provider and injection.NonNullChecker for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Adding imports would also work but would reshape the file for no gain. The lazy behaviour the comment describes, where the builder is fetched on each get() and never at construction, must stay as it is. The same swap applies to UserAttributesApiFactory, ShippingOptionApiFactory, SignInApiFactory and others. Some of those use imports and a checkNonNull spelling, which becomes checkNotNull. A test should confirm that get() queries the provider each call and that a null from NetworkModule is still rejected.